In CircleNewPostActivity, the Handler that delays showing the input is called handler3. The name only counts handlers and says nothing about what the handler is for, which makes the activity harder to read and maintain. It should have a name that states its purpose, matching the related handler renames in the circle screens.

Right now CircleNewPostActivity keeps a field handler3, built at declaration. Its only job that I can point to is in onResume, where it posts a ShowInputRunnable with a 100 ms delay so the window is ready first. The numbered name is unclear, and the list screen had the same problem with handler2. That one already has a purpose name, scrollCheckHandler, including its use in CircleListRequestCallback. For this field, showInputHandler describes what it does. I'm not folding it into something like view.postDelayed, because this is a pure rename and should not change any timing or behaviour.

The work is renaming the field and its postDelayed call in onResume. I still need to search the project for any other references to handler3, for example from another class in the package, since any I miss will break the build. Nothing at runtime changes, so a compile plus a quick check that the input still shows on resume is enough.